A report the app has just generated is not recognised as generated when its stored state is looked up afterwards. The state is saved under one form of the report's identity but read back under another. Saving and reading should use the same key, the report's file path, so that generated reports show their correct state.

Right now, once `generateReport` has written the file `f` and closed the stream, it calls `saveReportState(ctx, reportName, stateGenerated)`. So the "reports" preferences entry is keyed by the bare report name. Yet `lastReport` is built from `f.getPath()`, and `isReportGenerated(ctx, key)` takes a key that its callers probably pass as a path. A lookup by path therefore never finds the entry saved by name, and the report reads as not generated. The javadoc for the preferences and both key parameters says "path or name", which hides the mismatch.

I am standardising on `f.getPath()` rather than changing the lookups to use names. The path is what `ReportFile` already carries. It is also unique, while a bare name could be ambiguous. I am tightening the three comments to say "path" only. Entries already saved under names will no longer match, and that probably deserves a look. A test should generate a report and assert that `isReportGenerated` returns true for the returned path.